The HttpCallback overrides in our activities name their parameters inconsistently: url, taskId, count, rawData, errorCode, content, s, and the misspelled toask. That makes it hard to tell what each argument carries. Every override should use the same names, toast and type, so the callbacks read consistently.

In HorizontalBarCodeActivity the payment-code callback's onEnd and onSuccess take a first parameter spelled toask, with the second named type. onEnd passes both to super.onEnd and then schedules the next poll if handler is not null. onSuccess ignores both and uses only info to set the number text and draw the barcode at 900 by 240 scaled units. The fix here is to rename toask to toast and the super.onEnd argument to match. Behaviour stays the same because only local parameter names change.

Other activities use misleading names such as url, taskId, count, errorCode and s. Those become toast and type across the project. Where a name is used in the body, such as the taskId or count checks against 0 and the toast shown on failure, the references and comments change too. Nothing new needs testing. A compile check and a quick run of polling and paging should confirm nothing changed.